Several screens need the same device and SIM checks: whether the SIM is a C/H SIM or an all-in-one SIM, whether the device whitelist is on, which devices of a brand are whitelisted for NFC, and the brand/model key for this phone. They also share the card-removal steps: clearing preferences, clearing stored plastic card data, and resetting the card's push notification. Today only the plastic-card-removed screen has the removal steps, and the device and SIM checks live nowhere the screen managers can reach. Every screen manager should offer this work in one consistent form, so the start page, card info and other screens stop duplicating it.

The shared manager base currently does two things. It holds the context that the screen's module injects, and it makes the card information call that GetCardInfoAsyncTask and CheckPcPinBlockAsyncTask expect from every manager. PlasticCardRemovedActivityManagerImpl has its own implementations of preference clearing, plastic card clearing and resetNotificationForPlasticCard. That last one encrypts the serial number together with the stored masked PAN and calls UpdatePushNotificationAPI. The start page manager now needs the same removal work, and the card info fragment manager interface needs SIM-prefix checks and device whitelist lookups. Copying all of that into each manager would let the copies drift apart.

I am putting this in AbstractActivityManagerImpl rather than in a static utility. Screens reach these operations through their injected manager interfaces, so they can still be mocked in tests, and any manager interface that declares one of these methods is satisfied by the inherited public method. The SIM checks read CommonUtilities.getIMSI and test it against Constants.C_SIM_PREFIX, H_SIM_PREFIX and ALL_IN_ONE_SIM_PREFIX through one private helper. A null IMSI counts as no match and does not throw. isWhiteListEnabled just reports Constants.IS_DEVICE_WHITELIST_ENABLED.

The whitelist is loaded as Properties from the raw resource device_nfc_info. A key in a properties file cannot easily contain a space, so device keys put underscores in place of spaces. getDeviceInfo builds brand_model from Build.BRAND and Build.MODEL in that form, and the two wildcard strings are brand_* and *_model. retrieveDeviceWhiteList filters the keys against the brand plus an underscore, using a Locale.ROOT lowercase comparison, and returns the keys exactly as they are stored. If the resource is missing or cannot be read, I log it and return an empty list instead of throwing, so the caller only ever gets a possibly empty list. toDeviceKey calls replace on its argument, so a null brand would throw. Callers should pass a real brand, and I still need to look at whether Build values can be null on the devices we support.

For notification reset, resetNotificationForPlasticCard keeps the old call shape: the "PC" identity type, an empty token, the encrypted identifier, null, and the serial number. The encryption moves into a protected encryptPlasticCardIdentifier so subclasses can reuse it. The old code passed AbstractAPI.USER_IDENTITY_TYPE_PC, so I need to confirm that constant's value is "PC". The method is meant to run after the card data has been removed, so the stored masked PAN will probably be missing by then. I still need to check how CommonUtilities.encryptData handles a null or empty second argument.

PlasticCardRemovedActivityManagerImpl drops its own copies and their imports. Its removeAllPreferenceData now delegates to the inherited removeAllPrefData. The new start page, web view and send-online managers extend this base, so they get the shared behaviour without extra code. Other screen interfaces that declare these operations should line up with the base method names.

Tests should cover these cases:
- the SIM checks return false for a null IMSI and true for an IMSI starting with each listed prefix;
- retrieveDeviceWhiteList matches the brand case-insensitively and returns an empty list when the resource cannot be read;
- device keys replace spaces with underscores, and the two wildcard forms are exact;
- resetNotificationForPlasticCard passes the expected arguments to UpdatePushNotificationAPI;
- the plastic-card-removed manager still clears preferences and card storage through the base class.